A callback attached to a PendingRequest can be skipped or can read a stale value when setCallback races with complete() or timeout() on another thread. The callback should run exactly once whenever it is registered around the moment the request finishes.

Right now complete() and timeout() set state under lock, signal, and then, outside the lock, read the callback field to decide whether to call onFinished. setCallback writes the callback field before it takes the lock, then checks state inside it. Neither read nor write is ordered by the lock. Suppose setCallback writes the field, and complete() then sets state and reads the field after releasing the lock. complete() can see the new callback, and setCallback then sees a non-WAIT state, so onFinished runs twice. Other orderings can leave a finisher reading null or a stale value without a proper happens-before edge.

I'll move the assignment in setCallback inside the synchronized block. In complete() and timeout() I'll capture the callback into a local while still holding the lock, then invoke it after releasing. That keeps the existing rule of not running callback code under the lock, so waiters aren't blocked. Only one side can then observe the other. Either setCallback runs first and the finisher fires it, or the finisher runs first and setCallback fires it inline. setCallback still calls onFinished under the lock, and I'm leaving that as it is. A test should race setCallback against complete() and against timeout() and assert onFinished fires exactly once.